The rating helper class (APORate) has local variables with unclear names. In the rate-status check they are `long_time` and `i_time`, and in the two store-opening methods the view intent is called `localIntent`. This makes the 30-day rating window and the launch code harder to read than they need to be. Rename these locals for clarity. Behaviour must stay exactly the same.

The rate-status check reads the current time into `long_time`. It subtracts `rateTime`, divides by 1000 and casts to int as `i_time`. If that value is greater than 30 days in seconds, the rating counts as expired and `rated` becomes false; otherwise it becomes true. The names say nothing about meaning. `long_time` just repeats the type, and `i_time` hides that it is elapsed seconds. I'll rename them to `now` and `elapsedSeconds`. The strict greater-than comparison against 30 * 24*60*60 and the int cast stay exactly as they are. This is only a rename, so the existing overflow and rounding behaviour is left alone.

In the publisher-page method and in `openAppView`, the market intent is named `localIntent`. I'll call it `intent`. In the publisher method the catch block already declares its own `intent`, but that one lives in a separate scope from the try block, so there is no clash. Nothing outside these methods refers to the locals, so no other code needs to change. Any tests for the 30-day boundary and for the market-then-web fallback should pass unchanged.